The shared helpers are being reorganized: list joining is moving out of the general iterable helper into a class of its own, and the alert receiver's stop value is being renamed. The notification helper still points at the old locations, so it no longer builds. It should follow the new layout, and its live-notification builder should get a shorter name, with behaviour unchanged.

Right now `buildLiveNotification` makes the expanded text by calling `IterableUtils.joinToString(allLines, "\n", null, null, null, 62)`. The alert's launch intent reads `AlertStopReceiver.stopSecret` for the `kanpan_stop_secret` extra. After the reorganization the iterable helper only keeps `sizeOrDefault`, and joining lives in the join helper. That helper has the same parameter order, and a null prefix, postfix or transform falls back to "", "" and the element's own text. So I can swap the class name, keep the same arguments and get the same newline-joined text. The receiver field takes its new name. I keep the extra key string `kanpan_stop_secret` as it is, so whatever reads that extra from the launch intent needs no change. I rename the builder to `build` instead of adding a wrapper, because a second entry point would just linger.

The builder has other call sites, probably in the monitor service, and they must switch to the new name in the same step or the build breaks. I should also search for any other caller of the old join location or the old field name. A test should check three things: the expanded text is every line joined with newlines, in order; the collapsed text and title choice are unchanged; and the launch intent still carries the alert key and the receiver's current stop value under the same extra names.